The view-utility helpers are moving out of top-level extension functions in the atomic lib utils package and into the ViewUtils2 object. Code that still imports and calls the old extension form will stop compiling. ResBottomSwitcherViewHolder still applies its image's layout config that way and needs to switch to the new form.

Right now ResBottomSwitcherViewHolder imports setLayoutConfig as a top-level extension from com.zomato.ui.atomiclib.utils. Inside the bind block it calls image.setLayoutConfig with a LayoutConfigData whose horizontalMargin is R.dimen.sushi_spacing_macro. Other call sites are moving to ViewUtils2 members that take the target view as their first argument, such as setLayoutConfig(this, it) and setPaddingFromSpacing(this, ...). So this call has to follow the same shape.

I'll import ViewUtils2.setLayoutConfig and call setLayoutConfig(image, LayoutConfigData(...)). The margin data stays exactly as it is. The receiver image is probably nullable, given the image?. calls nearby. The old call ran on a nullable receiver, so I need to check that the ViewUtils2 version accepts a nullable view. Otherwise a null image would become a compile error, or I'd need a guard.

The other imports from the same package, such as setIconData, setImageData and setTextData, stay unless they move too. Tests should confirm the image still gets the macro horizontal margin after binding.